The AppLovin banner listener is still wired to the old adapter type and an older way of turning MaxError into an error message. Other ad formats already report errors one way. Banner load and display failures should be reported through the same path and read like the rest, so that the core sees consistent error causes across formats.

Today BannerAdListener holds a BannerAdapter and builds its failure text with MaxErrorMapper.map. The other listeners and tasks are moving to error.describeError(): AppOpen show failures, rewarded loads and shows, and LoadFailureTask, while the interstitial failure lambda already uses it. The banner path is the one left over. The concrete adapter is now AppLovinBannerAdapter. It exposes adViews and the per-request subjects as internal fields with real PublishRelay types: Boolean for clicks and impressions, String for failures. So the listener can take that type and pass a String straight into failureSubjects.

I'll change the constructor type and swap both mapping calls to describeError(). BannerLoadTask also has to take AppLovinBannerAdapter, and whatever builds the listener probably needs a look. On load failure the view is still not stored, and waterfall info still comes from error.waterfall through infoAdapter. A test should check that a failed load and a failed display each report the describeError() text under the right mediationId.